On the club recommend list, a failed request leaves the list in a bad state. A failed pull-down refresh leaves the list empty and the spinner running. A failed pull-up load also leaves the spinner running, and it skips a page on the next try. A reply that arrives after the fragment's view is gone can also crash. The wanted outcome is that a failed refresh keeps the rows already shown, the spinner always stops, paging resumes from the right page, and late replies do nothing.

At present onPullDownToRefresh sets mCurrentPage to 1 and clears the adapter with removeAll before it sends the request. If that request fails, the list stays empty. onFailed does nothing at all, so lvResult.onRefreshComplete is never called and the spinner keeps going. onPullUpToRefresh increments mCurrentPage before the request and never rolls it back, so after a failed load-more the next pull asks for the page after the one that failed. onSuccess also calls lvResult directly. If the reply lands after onDestroyView has unbound the view, that is probably a null dereference.

I'll move the clearing out of the pull handler and into onSuccess. When the parsed response is non-null and mCurrentPage is 1, the old rows are replaced there, so a failed reload keeps what the user already sees. onFailed will stop the spinner when lvResult is still bound, and will decrement mCurrentPage when it is above 1. That leaves page 1 alone, and the next pull-up retries the same page. Both callbacks need to tolerate a null lvResult, and onSuccess should return early in that case. I prefer this to decrementing inside onPullUpToRefresh on failure, because only the callback knows the result.

One edge case: a page-1 response that parses but has a nonzero code still clears the rows, since the removal comes before the code check. Tests should fail getRecommend, then pull down and check that the adapter still holds its 10 rows. They should then pull up, let that fail too, and check that the page is retried rather than skipped.